The home screen's view model factory still builds the generic data view model from the data repository. The KFCare web screen needs its own view model backed by the home repository, and the factory should supply it so that screen gets its dependency.

Right now HomeViewModelFactory extends ViewModelProvider.d, a base class whose name is unclear. It holds a DataRepository. In create, it checks whether the requested class is assignable to DataViewModel and, if so, constructs one with that repository. Any exception is swallowed and execution falls through to the default path described in the class comment. The screen this factory serves actually needs a KFCareWebViewModel backed by a HomeRepository, so the factory is wired to the wrong model and the wrong repository type. I'll extend ViewModelProvider.NewInstanceFactory explicitly so the fallback to super.create has a clear, standard meaning. I'll also change the field and constructor to take HomeRepository, retarget the isAssignableFrom check and the construction to KFCareWebViewModel, and update the class comment to match.

Every caller that constructs this factory probably now has to pass a HomeRepository, so those call sites need a look. KFCareWebViewModel must have a constructor that takes that repository. A test should confirm two things. First, asking for KFCareWebViewModel returns an instance that uses the supplied repository. Second, any other class falls back to super.create.